Two file-transfer paths in the device bridge misbehave. In `download`, a null filename gets past the "文件名不能为空" guard and fails later, while the guard only catches an empty string. In `upload` (F5H), the caller's upload callback is never told how the request went. Both should reject or report cleanly so callers get a clear error or a clear success/failure notice.

In `download`, the guard is `filename!=null && filename.isEmpty()`. A null filename fails the first clause, skips the throw, and carries on into command building, where it probably breaks somewhere less readable. I mean to throw for null or empty, so the guard becomes `filename==null || filename.isEmpty()`. In the F5H upload method, after `exeCmdByServer()` the code only stores the callback in `bridgeContext.uploadCallbackMap` under the device code. I'm not sure anything later reads that map back for this flow, and I don't want to hang progress on that. So I'll call `uploadCallback.uploadProgressNotice` straight away with the device code, `request.getChannelNo()`, and `UpgradeStatusEnum.success` or `failed` from `response.isSuccess()`, passing null for the time and vehicle fields. That needs the enum import. I should check whether anything still relies on the map entry.

Related fixes go in elsewhere in the same transfer work. CmdFAH stops casting the response when the reply failed. It uses `mkdirs` for the download directory. CmdFBH reads variable-length payloads. CmdFCH's missing-packet loop now includes the last package. Tests should pin down that a null filename returns the error response. They should also check that an upload reports exactly one status notice, success on a good reply and failed otherwise, on the request's channel.